The offline sync code no longer builds against the current sync model, the storage-size check and the Room DAOs. All three have changed their APIs. In the offline sync manager, the clinical examination notes sync, the codebook sync and the storage-checking helper still call the old forms. I want these call sites brought in line with the current APIs so the app compiles again. Sync behaviour must not change: the same preferences are read, the same rows are inserted, and the same sync dates are logged. When storage is short, the "No space available" event must still be posted.

Today `syncClinicalExaminationNotes` builds a `SyncModel` and passes the stored "Sync date clinical examination notes" preference through `setTimeFromSync`. The codebook sync, after a successful response, inserts `body.animalTypes` through `animalTypeDao().insertAll`. Each list is then checked in the same way: if it is non-empty and its first element is a `StorageSize`, `DataStorageSize(list).isSpaceAvaliable()` decides one of two outcomes. Either `OfflineSyncLog` records the sync date under "SyncDateAnimalCodebooksRoom", or an event is posted. The "Sync date set doc text" path works the same way, gated on `synced[0] is StorageSize`.

The breakage comes from API changes elsewhere. `SyncModel` now probably exposes `timeFromSync` as a property rather than a setter method, so I assign it directly. `DataStorageSize` probably now expects an `ArrayList<out StorageSize>` and not an untyped list, so passing `it` or `synced` no longer type-checks. The animal type DAO's method appears to be `insert` now, and the other helper still calls `typeModel().insertAll`.

For the storage check I am choosing a cast over `filterIsInstance`. Filtering would build a new list and could change what the size check measures. A cast keeps the exact list and keeps the existing rule that only the first element's type decides whether the check runs. Because generics are erased, a list with mixed elements still passes the cast, which matches today's behaviour. There is one real risk: if `it` or `synced` is a `List` that is not an `ArrayList` at runtime, the cast throws `ClassCastException`. I still need to check what type the response bodies use for these fields. The codebook blocks guard emptiness with `isNotEmpty()` before indexing. For the "Sync date set doc text" path I should confirm that a similar guard exists before `synced[0]`. I also need to confirm that `insert` on `animalTypeDao` takes the whole list and not a single entity.

The same adjustments are needed elsewhere: the `AutoUpdateWorker` and `OfflineRequestsDownload` sync models, the clinical notes saver and the shared `saveAllRoomEntitiesAndCheckStorageAndSaveSyncTime` helper. Tests should pin down four things. The preference value reaches `timeFromSync`. The sync date is logged under the same key when space is available. "No space available" is posted when it is not. An empty list logs nothing.